The discount search screen no longer builds against the current common UI pull-to-refresh widget. The four places that end the refresh spinner still call the old state setter on PullToRefreshRecyclerView: after a result arrives, after an empty result, and in both failure paths. Other fragments are moving to the widget's current API. This screen needs to follow, so it compiles and still stops refreshing when a search request finishes.

Today, when a discount search succeeds, comes back empty, or fails, the callbacks look up the PullToRefreshRecyclerView by R.id.pulltorefreshview. If they find it, they call setState(0) to end the pull-to-refresh. Other fragments (ShopListFragment, OrderDetailFragment, GroupListFragment) are switching the outer view's completion call to refreshComplete. They use setState for the inner pullableRecyclerView's list/empty/error state. So the outer widget's old method is probably gone or now means something else. I'll make the same move here and keep the argument 0 in every case, since ShopListFragment does that too.

I only touch the outer view's call. The null checks, the early return in the success branch and the Log.e "failure" calls stay as they are. I should still search this file for any other use of the old method on the outer view, and check whether it also sets the inner pullable state, since that method's name may have changed as well. A test should confirm the spinner stops on success, on empty results and on both failure callbacks.